On the financial info screen, typed values land in the wrong places. The TIN is stored as occupation, the employer name as TIN, and the job title, province and address go into side fields that nothing downstream reads. Prefilled fund sources also appear under the wrong pickers. Each input, prefill, clear and validation should use the field it belongs to, so saved answers and the submitted form match what the user entered.

Right now the view model carries a second set of holders next to the real ones: tinAvailable, sourceOfFundText, occupationOtherText, reasonOtherText and selectedEmployerCountry, plus validatePosition and validateEmploymentDate, which check sourceOfFundText and businessNameText. The fragment binds edittextEnterTin to occupationText, the employer name to tinText, the position to sourceOfFundText, the province to occupationOtherText and the address to reasonOtherText. Its comment says the prefill has to stay paired with these bindings. FinancialInfoUpdater clears the same side holders when the employer section hides. Meanwhile kind 0 of OptionBasedStateUpdater reads otherSourceOfWealthText as a String. So the UI model and the validators see the wrong data.

I could keep the extra holders and patch every reader, but that leaves two competing sets. I'd rather fold everything into the existing fields: tinText, businessNameText, otherNatureOfBusinessText, stateText and addressText. The employment date goes into zipCodeText, because that is what the date picker and validateZipCode use, odd as the name is. Position validation moves to validateOtherNatureOfBusiness. The TIN yes/no answer moves into otherSourceOfWealthText, retyped to Boolean. Kind 0 then writes it to isTinAvailable by clearing bit 10. The prefill has to send fundSourceDesc to selectedSourceOfFund and fundSource2Desc to selectedOtherSourceOfWealth.

An unanswered TIN (null) must still ignore the TIN result. The employer-hide path now clears selectedCountry, and I still need to check whether that field is shared with another section. Tests should cover each binding and prefill round trip, the true/false/null TIN paths, and the clearing of a hidden section.